The two public helpers in YYVideoView that send events from the native video view to JavaScript are misspelled: "sendEven…" instead of "sendEvent…". The names are misleading. They also don't turn up when someone searches the code for "sendEvent", so the event path is easy to miss during review or debugging. Please give both helpers correctly spelled names. Nothing JavaScript sees may change: every event name, payload key and payload value stays the same, including the false values for go-back and "do".

YYVideoView has two small public helpers that carry every message to JavaScript. One takes a key, a String value and an event name. The other takes a key, a boolean value and an event name. Each builds a WritableMap with that single entry and sends it through RCTEventEmitter.receiveEvent, addressed to the view's own id. The player state listener calls them on each transition. Prepared sends the duration as a string under "onPrepared". Playing, paused, completed and error send true under "onStart", "onPause", "onEnd" and "onError". The click listener does the same for go-back, comment, like, share, "do", user info, attention, topic and the id-99 double-tap like. The double-click handler also emits "onDLike" for id 99.

The problem is only the names, sendEvenString and sendEvenBoolean. They read like a typo of "sendEvent". Anyone searching for how events reach JS by the word "Event" won't find the two methods that actually do it. The behaviour is correct. The naming gets in the way of people reading and maintaining the class.

I will rename both methods to sendEventString and sendEventBoolean and update every call site in the class. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the typo in the public surface indefinitely. It only pays off if callers outside this class exist, which I still need to confirm. I also considered merging the two into one method that takes an Object. WritableMap has typed putters, though, so that would need runtime type checks for no real gain. Two typed methods stay the clearer shape, and a straight rename keeps the change mechanical.

The risk is a silent change to what JS receives, so I'll keep every argument exactly as it is. The same key strings and EVENT_ constants stay. The go-back and "do" payloads stay false and everything else stays true. The prepared payload remains String.valueOf(videoDuration). In the go-back branch, myVideoView.release() still runs before the event is sent, and the paused branch still removes pending SHOW_PROGRESS messages before emitting. The method bodies themselves don't change, so the event still targets only this view's id.

Both methods are public, so I need to search the whole project for the old names. A view manager, a subclass, or some other module might call them, and any such caller would stop compiling. Java will flag a missed reference at build time rather than at runtime, which is reassuring. I'll still grep for "sendEven" to catch anything reached through reflection or in comments. The JavaScript side needs no change, because event names and payload keys are untouched.

A clean build is the main check. A test should still pin down that behaviour is unchanged. With a mocked RCTEventEmitter from the themed context, driving the view through prepared, playing, paused, completed and error should produce the same event names and single-entry maps as before. Invoking the click handler for each view id, and the double-click with 99, should do the same. The test should confirm that go-back and "do" carry false, that the prepared payload is the duration as a decimal string, and that the go-back event follows the release call.